The shared AppConfig fields named sortType and filterType do not hold a sort order or a filter. They carry the type and id of the item or destination last opened, and that pair is sent on as DEST_TYPE and DEST_ID to the travel plugin and the photo-album requests. The misleading names make the code easy to misread. Rename them to describe what they actually hold, with no change in behaviour.

In this city screen, the dialog branches for types 5 and 6 reset currentPage, set sortType to "0", clear filterType to an empty string and restore areaName before they launch the travel plugin or PhonoAlbumActivity. onCreate sets filterType to null and onResume sets sortType back to "0". The detail screens write their own item type code and item id into the same two fields: "1" for hotel, "2" for scenery, "3" for catering, "4" for free items and "5" for shops. PluginLauncher forwards the fields as DEST_TYPE and DEST_ID. CityPhotoLoader builds dest_type and dest_id from them.

So the real meaning is "current item type" and "current item id", and I will rename the fields to currentItemType and currentItemId across every reader and writer, including the comments that mention the old names. I am keeping this a pure rename. The fields stay static in AppConfig even though passing the values through intents would be cleaner, because that would change how the screens work together. I also leave the empty-string versus null difference as it is, since CityPhotoLoader treats both the same way. Further files change as well, so I still need to search the whole project for any leftover use of the old names. A compile check will catch most misses. A useful test would confirm that the plugin intent extras and the photo URL carry the same values they did before.